Several Robolectric screen tests, including the hybrid jumble game test, wait for background Dart-driven work with hand-written polling loops that call Screens.settle() up to 20 times. These loops are duplicated, noisy and easy to get subtly wrong. Each test should instead state the condition it waits for in one plain, readable line.

In the jumble game test I wait for Dart to receive the recentWords fetch plus callUserRpc and playTtsPromptInbound. Today that wait is a for-loop that runs at most 20 rounds and calls Screens.settle() while the condition is still false. The same shape is copied across the speech, balloon, story, category selector, profile name and OOBE tests. Each copy has to write its condition negated, and the loop bound is repeated everywhere. I would rather pull this into one Screens.waitFor taking a boolean supplier, so each call site states the positive condition directly. I prefer that to a shared constant for the bound, because a constant would still leave every copied loop in place.

The helper should keep the same behaviour: settle repeatedly until the condition holds or a cap is reached, then return without throwing. That matters because the tests already follow the wait with assertTrue checks that report the real failure, often with the captured dart calls as the message. If waitFor threw on its own, those more informative assertions would be lost. Converting a negated condition is the easy place to slip, and the OOBE test shows it: an "empty and no error" loop condition has to become "not empty or error". The existing tests should keep passing unchanged.